Tapping a work on a venue's shelf in the work manager list does not open the venue work screen it should. The venue-specific intents, along with the screen companions they sit beside, are being gathered into one shared factory. This list needs to follow them so it builds and behaves correctly.

Today ActivityWorkManagerSHs handles a tap on a WorkOnShelfItem in one of two ways. With no venue, it starts MineRouter.workIntent. With a venue, it starts CourseIntentFactory.createVenueWorkIntent. The companion helpers are now merged into CourseIntentFactory, which names its screens by class name and whose statics build the work, venue work, order and address intents. The method that builds the venue work intent is createVenueWorkInfoIntent, so this call site has to use that name. CommonUtils2 also moves to the ktx package, and the import here must follow it, as it does in the other screens.

The no-venue path through MineRouter stays as it is, and the true and false return values for handled taps do not change. I also drop the stray blank line after the ListItemAnimator import. A test should tap a venue work item and check that the Intent targets the venue work info screen with the venue and the work attached. With a null venue, it should check that the MineRouter work intent is still used.